The frame class has casts that do nothing. `getActions` results are cast to `UIActionEnumeration` even though the declared type already fits, and `getVisualListeners` casts to `ExplorerVisualListener[]` twice in a row. The clutter should go so the code reads cleanly and stops drawing compiler warnings, with no change in behavior.

In this class, `getActions(ElementFilter)` and `getActions(UIActionFilter)` both cast the result of `clone(filter)` to `UIActionEnumeration`. That cast is only redundant if `clone` on the actions enumeration is declared to return that type. This probably holds, since the same cast is being dropped in the dialog class, but I still need to check `clone`'s signature before I remove it. `getVisualListeners` also applies the `ExplorerVisualListener[]` cast twice. I drop one of the two and keep the other, because `visualListeners` may be a raw collection whose `toArray` returns `Object[]`.

Behavior does not change. The null guard on `actions` stays. The `UIActionFilter` overload still calls `getActions()` with no null check, just as it does now. The same cleanup applies to the dialog, table visual, `UIAction` and other classes that use typed collections. No new test is needed. The thing to confirm is that the project still compiles and the existing tests still pass.